After a user binds a new bank card, the security settings screen still open underneath keeps showing whatever bank name it showed before, until it is reopened. It should refresh and show the default card right away, so the user sees their current bank status without navigating away and back.

When binding finishes, HuifuBindCardActivity already tells the bank card information screen to call refreshBankCard and tells the person center fragment to call refresh. It never tells the security settings activity, so that activity's bank name text view goes stale. The smallest fix is to follow the same pattern: if app.getSecuritySettingsActivity() is not null, call its refreshSecurityData. The null check covers the case where that screen is not open. I'd rather reuse the existing notify-on-bind pattern than add a resume-time reload, because the other screens are already refreshed this way.

In the test, the old bank name may already equal the expected one. So before I start binding, I blank activity_security_settings_bank_name_tv. After the bind, I wait until the text view is non-empty and then assert it reads 中国工商银行. That result shows the refresh actually ran, and that the default card (row 0) is what gets displayed, not the newly bound 中国建设银行.